The post detail destination hands its intent callback to an opaque ActionInvoker helper, built from the view model and the magic number 18. This makes it unclear where PostDetailIntent events go. The callback should plainly forward each intent to the view model, without the external helper.

Today CommunityPostDetailDestination remembers an intent action in the composer slot. When the view model changes or the slot is empty, it builds the action as ActionInvoker(viewModel, 18) and then casts it to Function1<PostDetailIntent, Unit>. Nothing at this site says what 18 selects. The cast is only correct if ActionInvoker really implements that function type and routes to setEvent. I want the lambda to state that directly, so I replace it with one that takes a PostDetailIntent and calls viewModel.setEvent(event). Once nothing here uses it, the app.enrollment.check.ActionInvoker import goes away.

I keep the remember logic as it is. The cached value is still rebuilt only when viewModelChanged is true or the slot holds Composer.Empty, and it is still stored through updateRememberedValue, so recomposition behaviour does not change. Other users of ActionInvoker and its numeric codes still need a look. A test should pin down that sending a PostDetailIntent through intentAction reaches setEvent on the current view model, and that a new view model gets a new callback.